The QR scan result screen shows every event's time as "0:0" after both the begin date and the end part, whatever the real times are. An event from 8:30 on one day to 16:00 the next should read "…13日8:30 - 14日16:0", so users see when it actually starts and ends.

In the result screen, mDetailTime is filled by setDateText(begin, end, 0, 0). The last two arguments are the begin and end times of day. Because they are hard-coded zeros rather than null, the text always gets "0:0" appended after the begin date and again after the end part. The existing comment says as much. The fix is to pass each event's own time of day. setDateText takes that as an int encoded as hour * 100 + minute, so I will add a small helper. It loads the Date into a Calendar and combines HOUR_OF_DAY and MINUTE. I use HOUR_OF_DAY rather than HOUR so afternoon times such as 16:00 don't come out as 4. The minute is passed through as an int, so 16:00 probably still renders as "16:0". I keep that format and don't change setDateText.

The helper uses the default time zone, which matches how the dates are built elsewhere. The test should use distinct, non-midnight times on both ends, for example a begin of 2024-03-13 08:30 and an end of 2024-03-14 16:00. It should assert the exact string "2024年3月13日8:30 - 14日16:0", which pins down both the ordering and the minute formatting. I also need to update the comment above the call.